When the upload test asks the user to pick a file, it opens the generic content chooser filtered by a MIME string, not the system photo picker. The user should get the photo picker instead, and the fragment's launcher fields should carry concrete input types so callers can launch them directly.

Today PermissionRequestContract takes a MIME string, builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, and returns the Uri only on RESULT_OK. In UploadTestFragment, mediaPickerLauncher, storagePermissionLauncher and permissionLauncher are all declared as ActivityResultLauncher<*>. Because of that star projection, launch cannot take a real argument without a cast. I want the contract to take a PickVisualMediaRequest and hand both createIntent and parseResult to ActivityResultContracts.PickVisualMedia. Delegating this way keeps the existing class and its nullable Uri result, so I do not have to rewrite the picker-selection and fallback logic myself.

In the fragment I type permissionLauncher as ActivityResultLauncher<PickVisualMediaRequest>, since it probably holds this contract; why it is named that way is unclear. The other two become ActivityResultLauncher<Intent>. The places that register these launchers and call launch still need a look: each must now match its declared type, and the caller that passed a MIME string must build a PickVisualMediaRequest instead. A test should check that cancelling still returns null and that a picked item returns its Uri.